The database query helpers close their cursors through a project-local Closeables.closeFinally utility, and other code uses separate local helpers of the same kind. These duplicate what the Kotlin standard library already provides. They should use the standard implementation instead, so there is less custom runtime code to maintain and keep consistent.

GetLastMessageTime runs a raw query and closes the cursor with runtime.Closeables.closeFinally on both exits. On failure it passes the caught throwable so a close error is attached to it before the original is rethrown. On success it passes null and returns lValueOf. The helper has the same contract as kotlin.io.CloseableKt.closeFinally, so I only swap the import and the two call sites. Nothing else changes: argument order, the null on success, and the rethrow stay as they are. Writing an explicit finally block would also work, but that would change the structure of every caller for no gain.

The same swap applies to MessageExists, DeleteMessage, DeleteMessagesForConversation and MultiCallback, whose helper lives in common.Closeables. DeleteMessagesForConversation also moves to the standard list builder. Once no caller remains, the runtime helper can probably be deleted. A test should check that the cursor is closed on both the success and the failure path, and that the original exception still propagates.